At the university stage, the board goes straight from the upper lane's English tile to the final exam. There is no study-abroad step. We want a study-abroad tile on the university board after the English tile. Landing on it should invite the player with "到国外的学校答一轮题吧。" and a "出发" button, then run a round of questions at a foreign school. Some of these questions may carry a picture, so the quiz has to cope with one still loading. The end-to-end campus test should cover the whole run through this new stop.

CampusGameTest plays the whole game through. Its `answers` map pairs each prompt with the button press that answers it, and `answer()` waits until a known prompt is visible before acting. It also waits until the "问题" and "最后一题" banners are gone. In the university section, the test currently rolls 1, answers the English tile, and rolls again toward the exam. The rules test shows the board growing: `steps(4, 0, 6)` now reaches tile 9 and `steps(6, 2, 6)` ends at 9. That fits a new tile after 8, and it is where the study-abroad stop lives.

The abroad round brings in new content. One prompt is "秦始皇统一了哪个国家？", which is answered with "中国", so it goes into `answers`. Abroad questions may also show an image, and the screen shows "正在加载图片" while it loads. If `answer()` pressed a button during that state, the tap could fail or be ignored, or the prompt could be read too early. So I add "no 正在加载图片 on screen" to its wait condition rather than writing a separate helper. Every caller then gets the guard for free, and non-picture questions never show that text, so they are unaffected. The doc comment gets a matching update.

The flow in the test becomes: answer English, wait for "本轮成绩", roll 1, wait for "到国外的学校答一轮题吧。", press "出发", answer, wait for "本轮成绩" again, then continue to the exam as before. I assume the abroad round is a single question here, because the test answers once. That should be checked against the round's actual length. The score assertion on entering the university runs before all of this, so it stays as it is.